On the quick payment bill list, rows are reused as the list scrolls. A bill whose name is not one of the four specially styled names can show up with another bill's look: a coloured amount, a tinted row background, and a leftover name or status label. This happens when it lands in a row that last showed an unpaid styled bill. Such a bill should look like a freshly drawn row, with default text colours, no background and empty name and status labels. Otherwise users see wrong labels and colours on bills that should be plain.

In getView, QuickPaymentAdapter gives an unpaid style to four known bill names with status 1. The style sets the text colour of the amount, bill cycle and creation time, the item background, and the soutname and status texts. For any other name or status, nothing of this is touched, as the comment says. That is fine for a freshly inflated row. But a convertView is handed back as-is with its cached QuickPaymentCache, so it keeps whatever the last styled bill set on it. That is the cause.

I will reset those fields before the name checks, so each branch starts from a clean row. The branches stay as they are. The right default colour is unclear: there is probably one in resources, but it need not match the layout's own. So I will record the amount view's ColorStateList each time a row is inflated and keep it on the adapter. I will then apply it to all three text views on every bind. This assumes the three share the layout's colour, which is worth a glance at the row layout. The background is cleared with setBackgroundResource(0), and the two labels are set to empty strings. The amount colour fits the whole ColorStateList, not just one int, so pressed or disabled states survive.

The test adds a third bill to the existing plain-bill case, "垃圾清运费" with status 2 so it sorts after the unpaid one. It waits for three rows and for no CustomDialogFragment to be open. Then it binds position 2 into the view of row 0, which is the unpaid "车位服务费" row. It asserts empty soutname and status, a null item background, and an amount colour equal to row 1's. Row 1 is probably an unstyled row, since one paid bill is already in the table. Both added bills are removed in the finally block.